The brands index touch handler scrolls the list through an unclear single-letter method, `layoutManager.a(...)`. Touching the top band should jump to the very top of the list, and touching a letter should jump to that letter's first brand. These calls should say plainly that they scroll to a position with an offset, so readers and reviewers can follow the index behaviour.

In the touch listener, a touch at or above `outerFragment.indexTop` calls `layoutManager.a(0, 0)` and shows the star. A touch on a letter calls `layoutManager.a(letterPositions.get(position), 0)`, guarded by `letterPositions.size() > position`. Since `layoutManager` is a `LinearLayoutManager`, these are probably scroll-to-position-with-offset calls, but the name hides that. I am renaming them to `scrollToPositionWithOffset` with the same arguments. I keep the guard, the visibility toggles and the tip logging unchanged.

This is part of a wider cleanup. In the same pass, the fragment's `c(false)` becomes `setStackFromEnd(false)`, the item decoration gets its sticky-headers type, and the adapter and ptr calls get readable names. A plain `scrollToPosition` would not guarantee the target lands at the top, so I keep the offset form with 0. A test should check that the top band scrolls to position 0 with offset 0 and that an index past the end of `letterPositions` does not scroll.